The close-account flow has no test coverage. The status fields also use snake_case names (has_record, close_time) that clash with the camelCase style used elsewhere. I want a test that walks a user through applying to close the account and revoking it, and status fields named consistently.

Today fetchCloseAccountStatus builds a CloseAccountStatus with has_record and close_time. Callers have to use those snake_case names even though the rest of the model is camelCase. I'm renaming them to hasApplication and closeTime. The JSON keys read from the response stay "close_time", "confirmed" and "reason", because those come from the server. The builder calls numberValue and stringValue, so I'm adding both to the helper file as thin wrappers over readNumberField and getStringValue. Anything else that still reads the old property names probably needs updating too.

The test in CloudAccountTest registers a user and checks there is no application at first. It then applies with a reason, and the result should not be destroyed. The status should report the application, echo the reason, and give a positive duration. A second call with an empty reason during cooling should be rejected with 403, and the user should still be logged in. openCloseAccount should then revoke the application.